Warning-signal icons and the preview image grid each do their own dp-to-pixel arithmetic inline, with slightly different rounding styles. Both should use the project's single shared dp conversion so that sizes are computed the same way everywhere and the formula is not copied around.

In WarnIconUtils the bitmap size is computed as 48 times the display density from the passed context, plus 0.5f, cast to int. For a positive value like this, that is the same as rounding. PreviewImageView does the same kind of thing for its 4dp spacing with Math.round. Both duplicate a formula that the shared DensityUtils.dpToPx helper is meant to own. I will call DensityUtils.dpToPx(48) and DensityUtils.dpToPx(4) and import app.util.DensityUtils in both files. I am not adding another private helper in each class, because that would keep the duplication.

One thing still needs a look: how dpToPx rounds and where it gets the density. It takes no Context, so it probably reads the system display metrics rather than the context's resources. That matters only if a context ever has overridden metrics. I should also check whether the context parameter is still needed elsewhere in the icon method. A test should check that the icon bitmap is 48dp square and that the spacing equals dpToPx(4) at a few densities, including fractional ones like 1.5 and 2.75.